On the single PDF list, the properties box for a file shows its date and path in each other's places. Also, picking a sort option from the listing screen's menu should reorder the PDFs the tab actually shows, and it probably does not today. Both should behave as a user expects: the properties box puts each value in its own field, and sorting reorders the visible rows. The list should also be easy to drive from tests, so that the scan of device PDFs and the sorting can be checked without a real device.

The adapter's Sharefilepath callback hands me shareItem(title, path, date, size), and I pass the values straight on as infobox(title, path, date, size). The dialog shows path and date swapped, so infobox probably takes the date before the path. I still need to check its parameter list before I fix it. The fix is to reorder the arguments at this call site to title, date, path, size, and leave infobox alone. I should not change the callback either, because the adapter and other callers probably rely on its order.

For sorting, PDFFilesListing's onMenuItemClick sorts its own pdfList and refreshes its own pdfFilesAdapter. Those are probably not the list and adapter the single-PDF tab is showing, so the rows never move. I want onMenuItemClick to take the list and adapter from the first fragment in adapter.mFragmentList before the switch runs. That means making pdfSingleList and pdfFilesAdapter public. Taking them from the fragment each time is simpler than keeping a second copy in the activity in sync after every rescan. It only works if the fragment has already filled its list. If it has not, the sort would work on a null list, and I should look at that case.

For tests, quickList2 becomes package-private. Each row it builds will come from a small overridable method instead of a bare new PDFModel(), so a test can watch or replace the rows made during the MediaStore scan. A Robolectric test should pin down three things. The scanned PDFs come out newest first. The sort-by-name menu item reorders the visible rows. A file that is not a valid PDF, such as a tiny stub, is left out. It should also check that the properties dialog shows the date and the path in the right fields.